The lambda behind the "remove from shelf" row, ShelfRemoveContent, casts its second argument to CompositionHandle. Compose passes a real Composer there, so the cast can fail when the row is composed. The row should take the Compose composer so it renders without crashing.

ShelfRemoveContent is a Function3 whose invoke takes a RowScope, the composer and the changed-flags int. Right now it casts the second argument to CompositionHandle. The runtime hands over an androidx.compose.runtime.Composer, so that cast probably throws a ClassCastException, or at least does not match what Compose passes. The comment about bit masks and skipping is there because the body then asks the composer whether it can skip and calls it to emit the label.

My fix is to import Composer and cast obj2 to it. I would not adapt or wrap CompositionHandle, because the body only needs the composer's skip and emit calls. I still need to check that every composer call in the body exists on Composer with the same signature, and whether other classes still cast to CompositionHandle. A test should compose the shelf row under Robolectric and check that the remove label shows without a cast failure.